The skin search box on the entity skin screen only ever keeps the first letter typed. After one character the rest of the input goes nowhere, so players can't search by anything longer than a single letter. Typing a full word should build the whole query.

In `EntitySkinEditScreen`, a change callback calls `rebuildWidgets()`. That callback is probably the search box's responder. The rebuild throws away the widgets and creates new ones, including a fresh search box. Nothing marks the new box as focused, so after the first character the screen has no focused widget and later keystrokes are dropped. The simplest fix is to call `setInitialFocus(search)` where the search box is built. Then every rebuild hands focus back to the new box. The other option is to stop rebuilding on each keystroke, which would mean reworking how the skin list refreshes. That is a bigger change than this bug needs.

Side effect: the search box is also focused when the screen first opens, which seems fine. The new box probably has to be refilled from the stored query, so it is worth checking where its value is restored.

The test harness has no character input, so the test sends each letter to the screen's focused widget with `getFocused.insertText`, the same as a typed character. It opens the screen, clicks the field, sends two letters, and pins that `query` is "te".